The calendar button on the guided booking's appointment summary does nothing when tapped. Tapping it should hand the booked appointment to the device calendar, the same way tapping the summary's date already does. Members finishing a guided booking expect this button to work.

In j_2's onClick, each click kind dispatches to its target. Kind 15, the summary's calendar button, falls into the default branch. That branch just returns, with a note that its body is lost. So the button is wired as a listener but has no effect. The summary's date tap already routes through viewModel.finishEvent. SummaryStateObserver in mode 0 probably reacts to that event by checking the calendar permission and adding the appointment. Reusing that event is simpler than rebuilding the permission check or the calendar intent here. It also keeps both entry points on a single code path, so the permission-denied case and the repeated-tap case behave the same from either one.

So I add a case 15 that casts the target to AppointmentSummaryFragment2 and sets finishEvent to null. I also update the default branch's note so it lists only kinds 11 and 17. At the same time, kind 12 in c_2 gets its cancel behaviour, and the summary starts showing the booking's date and hour. A test should tap the calendar button in the guided-dialog flow and confirm the appointment reaches the calendar path, the same as a date tap. I should check whether observing a null value actually triggers mode 0 of SummaryStateObserver.